On the ID photo spec screen, the album option does not yet give users a working way to use an existing picture. The camera path works, but choosing a photo already on the phone should be just as easy. Tapping the album button should show the phone's photos in a grid, newest first. A tap selects a photo and another tap clears it. Confirm stays disabled until a photo is chosen. After confirming, the chosen photo should be cut out and opened in the edit screen at the spec's size, exactly as a camera shot is.

Right now the spec detail screen reaches the edit screen in one way only. The camera capture writes a PNG to the output Uri, the result comes back, matting runs in the background, and the detail screen starts `IdPhotoEditActivity`. The test helper for that path mixes the capture step with the wait for the edit intent. The album grid's loader, which queries `_id` from the external images collection ordered by `date_modified DESC` and posts the Uris back to the UI thread, is case 18 of `SwitchRunnablePendingCases`. That is probably why it never runs. I am moving the case into the live `SwitchRunnable` switch so the album screen's background load actually happens.

The camera and album paths meet at the same point: the detail screen gets a photo Uri and runs matting. So I want one place in the tests that waits for the edit screen to start, checks its class, and builds it. I am splitting the tail of the camera helper into `editScreenAfterMatting(detail)`. The camera test keeps its behaviour, and the new album test uses the same wait instead of a copy of it. I am not writing a second, album-specific wait, because two copies could drift apart.

There are a few edge cases to keep in mind. If the cursor is null, the list is still delivered as empty, so the screen shows its empty state rather than hanging. Reading the photos needs the image read permission. The screen asks for it when it opens, and the empty view's action button is there when access is missing. Confirm has to stay disabled until something is selected, and a second tap on the selected photo clears it again. The Uri handed back as "extra_result_uri" must be the exact content Uri built from the row's id.

For the test, I insert one PNG portrait into MediaStore and grant READ_MEDIA_IMAGES through the shadow application. Then I open the detail screen for the common "一寸" spec and click the album button. I take the started-for-result intent, then pop the same entry from the started-activity queue. That way the later peek only sees the edit intent. I build the album activity from that intent and wait until the adapter holds one item. While nothing is selected, I check that confirm is disabled. Tapping row 0 must set `selectedUri` to the inserted Uri, and confirm must finish the activity.

To close the loop, I feed the album's result code and intent back to the detail screen. The edit screen's preview must be 295 pixels wide, and the pixel at (5,5) must be near white. That proves the picked photo went through matting onto the default white background, just like a capture.